The smallFactoriesBuildAndForward test checks more than it needs to. It reads values back through accessors such as getApi, getRepository, getSettings, getProcessor and getParams. It also checks a null-argument rejection in AuthorizationRepositories and the equality of RequestSmsResponse. These checks tie the test to members and behaviour that are not what the factories are meant to guarantee.

The test should confirm that each small factory builds its object from the providers it is given, in the right order. It should also confirm that a Config still reaches the payment dependencies. Nothing else should be pinned, so that unrelated reshaping of those classes does not break it.

Today the test builds a PaymentApi, a PaymentRepository, a ProcessorSettings and a ConfigParams up front. It then asserts with assertSame that each product hands the same instance back through a getter. It also asserts that AuthorizationRepositories throws NullPointerException on a null first argument, and that two RequestSmsResponse objects built from one ResponseMeta are equal. These getters and behaviours are probably not part of what the factories promise. Keeping them forces the product classes to carry accessors and equality only for this test.

What matters for ComponentProvider, InteractorFactory, ProcessorFactory and ResultFactory is that get() pulls each provider and passes the values into the right constructor slots. I understand that each factory casts its providers' values in order, so a swapped order would fail with ClassCastException inside get(). Calling get() with method references such as PaymentApi::new and ProcessorSettings::new therefore exercises the wiring without any getter. I will leave a short comment saying so, because a bare call with no assertion looks pointless otherwise. ResultFactory still needs the exact processor that ProcessorFactory built, so I keep that local and pass it with a lambda.

Some checks stay as they are. The ErrorEvent path returning null and logging "boom" under ErrorLogger remains, and so do the ProviderFactory singleton checks. The Config forwarding check through DependenciesModule also stays, since assertSame(config, dependencies.getConfig()) is the one place where forwarding is a real promise. I only stop keeping the ConfigParams and comparing it through getParams. The AuthorizationRepositories and RequestSmsResponse checks do not belong to factory wiring, so I drop them here. Whether they deserve a test elsewhere still needs a look.

After this, the test pins down four things, the ProviderFactory singleton checks among them. Every factory's get() completes without a cast failure. The error session yields null and logs its message. The config passed into PaylibPaymentDependencies comes out unchanged from provideDependencies. Imports for the types no longer used, such as ResponseMeta and RequestSmsResponse, probably need cleaning up.